The roundabout (account carousel) slab is out of step with the rest of the login UI. It looks for the bottom-sheet-or-fullscreen choice inside the carousel's own properties, but that choice now sits directly on the visual properties, and the carousel properties only describe the header (logo and close button). The slab also drives its bottom sheet through unclear calls named `I0` and `W` and builds its root through builder wrappers that the other screens no longer use. It should pick the host from the right setting and read as plain Android and slab code.

On every bind, `performBind` reads `data.loginProperties.uiProperties.roundaboutProperties.displayMode` and calls `setupBottomSheet` or `setupFullscreen`. Any other mode leaves the container empty. The visual properties now carry `displayMode` themselves, defaulting to `BOTTOM_SHEET`. The carousel properties hold only `badge` and `showCloseButton`. So the nested read no longer points at anything, and I switch it to `uiProperties.displayMode`. The `when` keeps its empty `else` branch, so an unexpected mode still binds the data and leaves no host in the container.

The two setup methods share one invariant: only one host ever holds `innerSlab`, and the other host's slot gets an empty view slab. The fullscreen ui now exposes its slot as `slot` instead of `contentSlab`, so I use that name in both methods. The bottom-sheet host keeps `contentSlab`. I also call the view-slab and wrap helpers as extensions, `activity.createViewSlab()` and `bottomsheetUi.wrapSlab()`, instead of passing the receiver as an argument. These need to exist in extension form, which I still have to confirm. Behaviour stays the same: the chosen host is wrapped and inserted into `container`.

In the bottom-sheet path, a coroutine waits `TimeSpan(0, 0, 0, 100).millis` and then calls `I0(STATE_EXPANDED)` and `W(SheetStateCallback(...))` on `bottomSheetBehavior`. Those names say nothing. They map onto the public `BottomSheetBehavior` API: setting `state` and `addBottomSheetCallback`. I keep the same order, expand first and then register the callback, and I keep the delay. The sheet starts collapsed with a peek height of 0, so the delay is what lets it animate up once it is on screen. The tap on `backgroundView` still wishes `LoginWish.Back`.

The root layout currently builds a `FrameLayoutBuilder` and adds itself to the parent when the builder is an `AddingViewBuilder`. I can see two ways to clean this up. I could keep the builder path and just rename things. Or I could do what `LoginSlab` and `RoundaboutUi` now do: construct a plain `FrameLayout(wrapContext(ctx, 0))`, call `addView` on it with the container view, and return the root. I go with the plain view so the screens stay consistent. It also removes the `AddingViewBuilder` and `FrameLayoutBuilder` imports.

Dropping the self-attach step is the one thing to check. Probably `LayoutUi` attaches whatever `layout()` returns, but I want to confirm that nothing relied on the root being added to a parent view builder here. The content factory still ignores its arguments and returns the single container view. Its layout params are still set to MATCH_PARENT only when the child has none of its own.

Tests should pin the invariant for both modes. With `FULLSCREEN`, `innerSlab` sits in the fullscreen slot, the bottom-sheet slot holds an empty view slab, and the container holds the fullscreen host. `BOTTOM_SHEET` is the mirror of that. After the delay, the behaviour's state should be `STATE_EXPANDED` and a `SheetStateCallback` should be registered. A click on the background should emit `Back`. The root should be a `FrameLayout` whose only child is the container view, with match-parent params when it had none.